When the video activity goes to the background and comes back without being recreated, playback restarts from the first frame or from an old restored position, not from where the user left off. On newer Android versions the saved state also loses the position. Playback should resume where it stopped.

Right now mCurrentPosition is only set in onCreate from savedInstanceState. releasePlayer calls stopPlayback without recording where playback was. So a stop and start without recreation resumes from the restored value, or from zero. onSaveInstanceState reads mVideoView.getCurrentPosition() directly. That works when it runs before onStop. From API 28 the state is saved after onStop, though, and by then the player has been released, so the saved position is probably lost. The fix is to record the position in releasePlayer before stopping, so both the restart path and the later save can use it.

In onSaveInstanceState I keep the direct read only when SDK_INT is below 28. On API 28 and up I save the stored value. That needs an import of Build, which I should check is present. The onCreate comment has to change, since it says this is the only place the field is set. A test should stop and restart the activity mid-video, both with and without recreation on an API 28+ device, and check that playback resumes at the stopped position.